The generated binding models build their toString output through a text.StringBuilderFactory helper, and the entry point differs from class to class: create, newBuilder or start. Some classes even import a util.StringBuilderFactory instead. These models should build the string with the plain standard-library StringBuilder, so the debug output no longer depends on that helper.

LinkMicroDepositVerifyBindingModel_.toString currently calls StringBuilderFactory.create with the "LinkMicroDepositVerifyBindingModel_{viewModel=" prefix. It then chains appends of viewModel, ", height=", height, "}" and super.toString(). The helper adds nothing the chain needs, because every call after it is an ordinary StringBuilder append. The helper is spelled differently across the related models, and one of them pulls it from a util package rather than text. Constructing a java.lang.StringBuilder directly with the same prefix removes that inconsistency and the dependency. I am not adding a new shared wrapper, which would only repeat the problem.

The append chain stays as it is, so the resulting string should stay identical, assuming the factory simply seeded a builder with its argument. I should check that. The text.StringBuilderFactory import becomes unused and has to go. The sibling models get the same treatment, and once nothing references the factory I can consider deleting it. A test should assert the exact toString output for a model with a known viewModel and height.